On the screen for adding and removing news modules, tapping a module starts a move animation between the "my modules" grid and the "other modules" grid. Clicks are refused only once the animation actually starts. Fast taps during the short delay before it starts can therefore queue several moves. Also, if setting up the animation fails, a placeholder is left hidden in the target grid and the module is never removed from the source grid. Clicks should be refused from the first tap, and a failed move should still finish cleanly.

Today a tap in either grid hides the target adapter's last item with setShowLastItem(false) and calls addModule on it. It then posts a Runnable delayed by 50 ms, which reads the new child's window position and starts the move animation. isAnimating is set only in onAnimationStart, so during those 50 ms, and until the animation really begins, further taps pass the guard and queue more moves. If anything in the delayed block throws, the empty catch swallows it. The target keeps its hidden last item, the source never drops the module, and nothing resets state.

I'll set isAnimating = true right after addModule in both directions, so the window opens at the tap. Setting it again in onAnimationStart is harmless, and I'll reword that comment to say the flag is already set. In each catch I'll do what the animation end probably does. That means selecting the position in the source adapter, showing the target's last item again and notifying it, calling removeSelectedModule on the source, and clearing isAnimating. Without that last step the screen would lock up for good. I still need to check that the onAnimationEnd path matches this order. A test should cover two things. A second tap within the delay must be ignored, and an exception during position lookup must leave both grids consistent and clickable again.